Some tests depend on something that only becomes true a little later, and the shared test helpers offer no way to wait for it. Tests need a bounded wait that fails with a clear message naming what never happened, instead of hanging or relying on guessed sleeps.

The test support class already holds shared helpers, such as reading a run's output as a string and building a 100-byte chunk header with records. Nothing there lets a test wait on a condition, so a test either checks too early or sleeps for a guessed time, which is flaky when the machine is slow and wasteful when it is fast. I am adding a static polling helper that takes a description and a Callable<Boolean>. It sets a deadline 60000 ms ahead and checks the condition first, so an already-true condition returns at once. Each time the check is false, it asserts that the deadline has not passed, with the message "timed out waiting for " plus the description, and then sleeps 250 ms.

I use Callable rather than Supplier so the condition can throw checked exceptions, such as from I/O or SQL. Those exceptions pass straight to the test, which is better than treating them as false. assertTrue must already be statically imported in this class, and I need to confirm that. A test should check that a true condition returns at once and that a condition that stays false fails with the description in the message.